In the community users dialog, tapping the follow button on several users quickly, before the earlier requests have answered, can update the wrong row. A follow or unfollow result ends up changing whichever row was touched last, not the row that sent that request. Each result should update the row it belongs to, so the follow state shown stays correct.

The fragment keeps one `selectedUserPos`, and the follow/unfollow success branch for codes 8 and 1005 uses it to call `rvUsers.itemChanged` on that row. That only works while one request is in flight. Probably a second tap moves the index before the first response arrives, so the first result lands on the second row. A single field cannot hold more than one in-flight request, so I keep a FIFO list of the positions whose requests are still pending. I add `pos` to it in the `iv_follow` branch of the click handler, before `model.unFollow` or the follow call.

On a success for 8 or 1005 I take the head of the list and put it into `selectedUserPos`, then run the existing update code. If the list is empty, the current `selectedUserPos` is still used. In `onResponseError` I drop the head only when `apiCode` is 8 or 1005, so errors from other requests leave the list alone. This depends on responses arriving in the order they were sent, which I should confirm against how the model sends them. A test should tap follow on two rows before either response arrives and check that each row's state flips. It should also check that a failed first request still lets the second success update the second row.